The ConnectAttempt constructor is hard to read. Its parameters are named l, str, z, z2 and i, it reassigns them before copying them into fields, and the doc comment refers to "i". hashCode also copies latencyMs into a throwaway local. I want it to read cleanly with meaningful names, and behaviour, including the default-mask semantics and hash values, must stay identical.

Right now the constructor takes (Long l, String str, boolean z, boolean z2, int i). It overwrites each argument based on a bit of i: 1 nulls the latency, 2 forces outcome to "unavailable", and 4 and 8 force the two booleans to false. Only then does it assign the fields. Nothing is wrong functionally. The names just hide which boolean is echoAttempted and which is fallbackEligible, and the reassign-then-copy step doubles the length. I'll name the parameters after the fields they fill (latencyMs, outcome, echoAttempted, fallbackEligible) and call the bitmask mask. Each field then gets its ternary directly, in the same bit order, with no intermediate reassignment. The doc comment changes to say "mask". In hashCode I'll drop the local l and read latencyMs inline. The null check still yields 0 and the 31-multiplier ordering stays the same, so hash values don't change.

Parameter names don't affect callers, so no call sites need updating. The same cleanup is going through sibling classes like UpdateState and PingResult so the style stays consistent. A test should build instances with each mask bit alone and with mask 0. It should assert the resulting field values, check that equal instances share a hashCode, and check that a null latencyMs hashes like before.